The command classes use misleading or inconsistent local names. In the set-balance command, the map of parsed flags passed to setBalance is called "arguments", but it only holds flags such as "s". Rename it so the name says what it holds. Behaviour must not change.

Today setBalance in SetBalanceCommand takes a HashMap<String, Object> named arguments. It reads only one thing from it, whether the key "s" is present. When that key is absent and the target is online, the target gets the lang.set-money-player notice. The map holds parsed flags, not raw command arguments, so the name invites confusion with the args array used elsewhere in the command. I rename the parameter to flags and update its single use in the online-and-not-silent check. The condition, the message key and the placeholder stay exactly as they are.

The same cleanup runs across sibling commands. ResetBalanceCommand gets the identical rename in resetBalance. Other commands get clearer local names and lose casts they do not need. The set-balance method is probably called only from inside its own class, so callers pass the map by position and are unaffected. No test should see any difference. The existing behaviour around the "s" flag, skipping the notice for offline players or when "s" is present, should still pass unchanged.